Changing shuffle or repeat mode from the player does not stick. The queue can get rebuilt, but the player's UI state keeps the old shuffle and repeat values, so the controls show the wrong mode and later toggles work from stale state. After the action, the state should hold the new shuffle flag and repeat mode, with every other field left as it was.

In PlaybackActionFunction the action builds a new PlayerUiState with copy$default. The mask -6145 clears only bits 11 and 12, so only booleanValue and repeatMode replace fields, while -1 and 4194303 keep the rest. It then writes that state with stateFlow.compareAndSet(null, …). compareAndSet only writes when the current value equals the expected one. The flow is holding a non-null playerUiState, so an expected value of null probably never matches and the write is silently dropped. The following check, booleanValue != playerUiState.shuffle, still runs, so the queue may be rebuilt while the published state says the mode never changed.

I'll write through updateState(null, newState) instead. Its first argument probably plays a different role than compareAndSet's expected value; I need to confirm it writes unconditionally and check what that null means. Comparing against the real playerUiState in a compare-and-set would also work, but only if nothing else touches the flow between the read and the write. Other places in the code that call compareAndSet with a null expected value probably have the same flaw and need a look. A test should check three things after the action: the flow's shuffle and repeatMode hold the new values, the other fields are unchanged, and the queue is rebuilt only when shuffle actually flips, not when only the repeat mode changes.